The stream proxy and several other classes call a helper named EpisodeNumberParser for ordinary string work: prefix checks, parsing an integer or getting null, and substring replacement. The name says it parses episode numbers, so anyone reading HLS playlist handling or query parsing is misled, and the same operation appears under two names (parseIntOrNull in the proxy, toIntOrNull elsewhere). These call sites should use the standard Kotlin string functions instead. The proxy's behaviour must not change: the e= query parameter, variant selection, media-sequence parsing and segment rewriting must work as they do now.

StreamProxy uses EpisodeNumberParser in two ways. It calls parseIntOrNull on the e= value, which is cut at the next '&', and answers 400 when that gives null. It calls parseIntOrNull again on the text after the colon of #EXT-X-MEDIA-SEQUENCE:. It calls startsWith(line, prefix, false) to find #EXT-X-STREAM-INF, to skip comment lines while looking for the first variant URI, and to separate tag lines from segment lines when rewriting the playlist. None of this has anything to do with episodes. The name just hides generic string helpers, and having parseIntOrNull here beside toIntOrNull in HlsGateway and GameStatusHelper suggests two different parsers when there is probably one.

I will call kotlin.text.StringsKt directly: toIntOrNull for both integer parses and startsWith with ignoreCase false for every prefix check. Renaming the helper would still leave a second, project-specific layer over the standard library. Calling the stdlib functions makes the semantics clear to any reader. The third argument stays false, so matching is case-sensitive as it is now. Whether EpisodeNumberParser.startsWith and parseIntOrNull behave exactly like the Kotlin functions still needs a look. Cases to check are a leading '+' or '-', values that overflow Int, and empty strings. Kotlin's toIntOrNull returns null for an empty string and for overflow. If the old helper differed, the proxy would change how it treats an odd e= value.

The import of text.EpisodeNumberParser becomes kotlin.text.StringsKt. text.StringUtils stays, because substringBeforeChar, substringAfterString, trim and substringAfterChar still come from it. The same swap is needed in HlsGateway, GameStatusHelper, GameJsonCompat, HighlightParser, UrlCooldownTracker, LegacyDataWipe and UpnpRenderer. In UpnpRenderer the replace calls need an explicit ignoreCase of false. After that I need to check whether anything still uses EpisodeNumberParser before deciding whether to remove it.

Tests for the proxy should cover these cases. "e=105&x=1" gives sequence 105. A missing or non-numeric e= gives a 400 with a text/plain header. A master playlist with a comment between #EXT-X-STREAM-INF and the URI returns the resolved URI. #EXT-X-MEDIA-SEQUENCE: 7 is read as 7. Tag lines with URI="..." take the tag branch and blank lines stay blank. A lowercase "#ext-x-stream-inf" should still not match, which confirms the check is case-sensitive.